In the calendar event list, a row for an event with no organizer can show another event's organizer label. When a row is reused while scrolling, the old category text stays visible. Events without an organizer should show no category label at all, so rows never display wrong information.

In the adapter's row binding, categoryView is only touched when event.getOrganizer() is non-null. In that case it is made visible, given the organizer text, and possibly given a color parsed from "#" plus event.getColor(). When there is no organizer, nothing happens, so a recycled holder keeps whatever visibility and text it had from its last use. The comment above the check even admits this. The cause is the usual view-recycling trap: every branch that changes a view has to reset it in the other branch.

The fix I want is an else branch that sets categoryView to View.GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving a blank gap. I also prefer it over clearing the text, which would leave an empty but still visible view. The organizer branch already sets VISIBLE, so reuse in the other direction works. The text color set in the organizer branch can persist on a reused view, but it is harmless while the view is hidden. It should probably get a look too. I also update the comment. A test should bind a row with an organizer, then rebind the same view to an event without one, and assert that the category view is GONE.